The player options bottom sheet does not build, because it refers to speed and quality row views that the generated view binding does not seem to provide. The sheet should compile again and work as before: the quality option shows only when asked for, and tapping either option acts on the player.

Right now PlayerOptionsSheet sets the visibility of binding.qualityLayout from showSecondOption. It also attaches click listeners to binding.speedLayout and binding.qualityLayout, which call onOptionOneClick and onOptionTwoClick with the ExoPlayerActivity host. The binding probably exposes speedLabel and qualityLabel instead, so those references don't resolve. This fits the wider cleanup happening around it, such as the direct newInstance call in VideoPlayerFragment. The fix is to point the same logic at the views the binding actually has, and leave the behaviour unchanged.

I still need to check the layout. If the labels sit inside row containers, hiding only qualityLabel could leave an empty row behind, and taps on the row padding would stop registering. If each label is the whole row, nothing changes for the user. A test should pin down three things: with showSecondOption false the quality option is GONE and otherwise VISIBLE, and tapping speed and quality calls the first and second handlers.